The share-and-more bottom dialog takes an isStar flag in its constructor but ignores it. When it opens, the collection icon does not show whether the item is already starred. It should reflect the passed-in state as soon as the dialog appears, so users see the correct favourite status.

The ShareAndMoreDialog constructor receives isStar, calls super(context), and drops the value. The collection icon, collection_image, is only looked up with findViewById in onCreate, and a comment there says setisStar only works once onCreate has run. So a caller cannot set the star state reliably before the dialog is shown, and the constructor argument does nothing. I can't call setisStar from the constructor either, because the view doesn't exist yet at that point.

My plan is to store the flag in a private boolean field in the constructor. Then, in onCreate, right after collection_image is resolved, I call setisStar(isStar) so the icon matches the initial state. I still need to check that setisStar updates the image and doesn't depend on anything initialised later. I should also check whether it writes the field back, so later toggles stay consistent. A test should build the dialog with true and with false, show it, and assert that the collection icon matches each state.